The permission rationale screen no longer compiles against the updated Fiori Compose UI library. That library has renamed the parameters of its image and illustrated-message APIs. The screen needs to build again and show the same image, title, description and card as before.

The screen builds a FioriImage from an explicit permissionImageResId when one is set. Otherwise it picks a drawable by permission: the sleeping bell for POST_NOTIFICATIONS, the QR placeholder for CAMERA, and the rocket for anything else. It passes the image through drawableResId and passes drawableTintList = null. It then fills FioriIllustratedMessageData with title and subTitle. The library now names these resId, headline and description, so the old calls fail. Other call sites are being renamed the same way, for example desc becomes contentDescription and title becomes headline.

I keep the image-selection logic exactly as it is and only rename or drop arguments. I drop drawableTintList, because FioriImage no longer appears to take it, and I am probably relying on its default leaving the image untinted. That needs a look, since a default tint would recolour the illustration. The description is still optional, so a null description should still omit the text. A screenshot or UI test should check the chosen drawable for each permission, and that the title and description render inside the card.